On the My Points screen, the points record list is broken. When a page of point records comes back, it is written into the points source list instead, so the record tab shows stale or wrong data. Paging also goes wrong. Record results should fill the record list and page through it correctly.

In MyPointActivity, the handler for the PointRecordResult callback uses the source-side fields everywhere. When the result has no more pages, it clears the load-more listener on loadMoreManager_source. It checks currentPage_source to decide whether to clear the list, appends to dataList_source, notifies adapter_source, and tests dataList_source for the empty view. This is probably a copy of the source handler that was never retargeted. The fix is to point each of these at the record counterparts: loadMoreManager_record, currentPage_record, dataList__record and adapter_record.

The record list field really is named dataList__record, with a double underscore. That name is unclear, but it is the existing field, so I use it rather than renaming it here. The view_empty visibility should now follow the record list. A test should check three things: loading record page 1 replaces the record data, a result without more pages disables only the record load-more, and the source list is left untouched.